The main screen never learns about the gadget connection. The live scan cannot show which gadget the phone is connected to, because nothing on the main screen follows the connection's updates. The injector builds a connection manager but never starts it watching Wi-Fi and Bluetooth, and the main screen's view model is created without it. I want the main screen to keep a live-scan state whose realtime device follows the connection as it changes, so the scan view shows the real gadget. Previews and tests that build the view model with no connection should keep working.

At present MainScreenViewModel takes no constructor arguments. It holds the UI state as a Compose MutableState, a scan component state as a MutableStateFlow, and a dispatch function that reduces the app's actions, such as ShowInfoAction, ShowDialogAction and DismissAction, into those states. The injector registers it with a bare Provider { MainScreenViewModel() }. The connection manager that connectionManager builds is never passed to it. Nothing calls initWithScope on that manager either, so it probably does not start watching for a gadget. That is the gap: the connection exists, but the screen is not wired to it and the connection may never be running.

My plan is to give the view model an optional GadgetConnectionManager. It defaults to null so that the existing no-argument construction in previews and tests still compiles. I will also add a second flow, scanScreenState of type ScanScreenState, that the live scan reads. In init I subscribe to the manager's events with onEach and launchIn(viewModelScope), so the collection stops when the view model is cleared. I deliberately ignore the event's payload. On each event I read gadget.state and dispatch a DeviceStateAction. My assumption is that the manager has already applied the update to its own device state before it emits. Reading the current state is then simpler than interpreting each event type again. This is worth a comment, because it depends on the order in which the manager works. I route the update through dispatch instead of writing the flow straight from the collector, so that every state change still passes through the one reducer entry point. The action itself is folded by an existing ConnectionReducer rather than by new logic here, which keeps the mission code's rules for realtime devices in one place.

Two other things need to change. In the injector, the manager gets .also { it.initWithScope(CoroutineScope(Dispatchers.Default)) } so that it starts watching as soon as it is made, and the view model provider passes component.connectionManager. That scope is never cancelled, which matches the manager living as long as the component. I still need to check that connectionManager is the same type the view model expects. The when in dispatch also needs the new DeviceStateAction branch, since the when probably has to be exhaustive.

A test should construct the view model with a fake manager, emit an event after changing its state, and assert that scanScreenState's realtime device matches. A second test should check that with a null manager nothing is collected and scanScreenState stays at its default.